Builders across the codebase report problems by calling builderCall.addMessage with a bare integer for the severity, 1 for errors and 2 for warnings. Someone reading ServiceConsumer2Builder, or SqlDataSourceBuilder, SqlCallBuilder and WebServicePropertiesBuilder, cannot tell from the call whether a message is an error or a warning without knowing that convention. A wrong digit would also go unnoticed. The severity should be obvious wherever a message is reported, and it should come from one authoritative definition on BuilderCall. The messages users see, and where builders stop, must stay exactly as they are.

In ServiceConsumer2Builder every problem is reported as builderCall.addMessage(1, ...). That covers a target model that does not exist, a target model equal to the web app's own model name (checked after mapping), a missing target service, an empty operation iterator, an operation name the service does not have, an unknown builder name, a missing target variable and a missing target schema. All of these are errors. But the literal 1 says nothing about that. The reader has to remember the convention, which the SqlDataSourceBuilder code shows: 1 is error and 2 is warning.

The fix is to use named severity constants on BuilderCall, SEVERITY_ERROR and SEVERITY_WARNING, at every call site. I could add private constants inside each builder, but that would copy the meaning into many classes and they could drift apart. The severity belongs to the messaging API, so BuilderCall is where it should live. I still need to confirm that BuilderCall declares these constants with the values 1 and 2. If it does not yet, I add them there, so behaviour stays byte-for-byte the same.

In this file, each literal 1 passed to addMessage becomes BuilderCall.SEVERITY_ERROR. Nothing else moves. The message keys stay the same, the StringUtil.printf arguments stay the same, and every early return stays the same. Some of those returns leave partial state behind. For example, the consumer service has already been added with no operations when the operation iterator turns out to be empty, and that remains true. This file has no warnings, so only the error constant appears. The branch that compares opParam.getDirection() against 1 and 2 also uses literals. Those are parameter directions, though, not severities, so I leave them alone and do not confuse the two meanings.

The same substitution applies in the other builders. SqlDataSourceBuilder has both kinds: the indirect-reference notice and the aggregated warning messages use 2, which becomes SEVERITY_WARNING. The three-argument overload with CHEAT_SHEET_ID keeps its extra argument. SqlCallBuilder and WebServicePropertiesBuilder use only 1. In SqlCallBuilder, the message about the deprecated dynamic where clause is currently reported with 1, i.e. as an error. I keep it as an error rather than quietly re-grading it to a warning. Re-grading would be a behaviour change that does not belong in a pure readability pass. Further files in the project probably use the same pattern, and I should search for every remaining addMessage call with a numeric first argument so the convention ends up consistent.

Edge cases are few, because this is a mechanical rename. The main risk is a constant with the wrong value, which would silently turn errors into warnings or the reverse. A second risk is a stray literal left behind. Referring to the constants through the BuilderCall class, not an instance, keeps the intent clear. If the constants are compile-time static finals, callers get the same inlined values.

For tests, the key thing is that severities do not change. A test should assert that BuilderCall.SEVERITY_ERROR equals 1 and SEVERITY_WARNING equals 2. Where the builders can be exercised, a test should point ServiceConsumer2Builder at a nonexistent target model and check that exactly one error-severity message is recorded and that generation stops. A SqlDataSourceBuilder case with an indirect "${" input should record a warning-severity message.